The networking code logs HTTP traffic through a project-local logging interceptor, HttpLoggerIntercepter, which duplicates what OkHttp's standard logging library already provides. We want all clients, including the bug-report client, to use OkHttp's own logging interceptor. The logging level stays basic.

Right now BugReportNetHandler.initRetrofit builds a HttpLoggerIntercepter from the project's interceptors package and sets its level to HttpLoggerIntercepter.Level.BASIC. The comment there says it logs only request and response lines, not headers or bodies. NetHandler does the same and registers the logger as a network interceptor after the application-level CGHttpHeaderInterceptor. The local class appears to mirror the OkHttp logging interceptor's API, level enum included. That makes a direct swap to okhttp3.logging.HttpLoggingInterceptor mechanical: change the import, the constructor and the Level reference. Wrapping or adapting the custom class would only keep dead code around.

Since both handlers have to move together, I'll swap the import in NetHandler as well. I still need to check that the okhttp logging-interceptor artifact is a declared dependency with a version that matches OkHttp. I also need to look for any other callers of HttpLoggerIntercepter before the class can be deleted. A test should pin down that requests still log at BASIC level, with no header or body output.